Some example entries have only one line, with no translation under it. When the explanation pages or the explanation dialog reach such an entry, building the page throws an out-of-bounds error, and the rest of that page is lost. These entries should show on their own, without a translation. Separately, the speech engines used by the pager and the dialog are never released when their screens go away. They should be shut down so they do not linger.

In the pager adapter, each example block is split into lines. Then `talk[1]` is read to build the second, nomal_text-coloured span. A block with no second line makes that index throw, and page building stops. That happens in two places in the adapter. The same `blocks[1]` pattern appears twice in ExplanationDialog. I'll guard each read with a length check and fall back to an empty string. The first-line span, the `setSpan` calls and the append order stay as they are, so a one-line block renders its first line followed by an empty span. I could skip the second span entirely, but keeping it empty keeps the code uniform across all four spots. A test should feed a one-line block and check that the following blocks still render.

For the speech engines, the adapter owns `tts` but nothing shuts it down. I'll add a public `shutdownTts()` for MainActivity to call from `onDestroy`. The dialog gets an `onStop` override that shuts its own engine when it is dismissed. In the dialog's web-speech branch, `MainActivity.instance` is dereferenced without a null check. I'll guard it too, which means no speech happens there when the main screen is absent.